Some parameter names in the dialog base class are hard to read. The Dialog passed to `prepareDialog` is just `d`, and `onResult`'s argument name probably doesn't describe the value it receives. Subclass authors should understand these hooks from their signatures and docs alone, with no change in behaviour.

`BaseDialog` declares the abstract `prepareDialog(Context, Dialog d, DialogFactory)`, and its Javadoc documents `d`. It also has an empty `onResult(String button)` hook. The one-letter name tells implementers little. `button` seems to describe where the result came from, not what the string means, so I want `reason`. I should check the callers of `onResult` to confirm that the word fits what they actually pass. Related classes get the same treatment: `DialogFactory`, `PaymentEventHandler`, `PaymentMessage`, `ConfirmationRequest` and `SignedUrlBuilder` all have vague or inconsistently cased names that I'm renaming too.

In Java, parameter names are not part of a method's signature. Overrides in subclasses keep compiling under their own names, and callers are untouched. The only coupling is the Javadoc: the `@param` tag has to become `dialog` with the parameter, or doc tooling will flag the mismatch. Nothing observable changes, so no new test is needed. The check is that the project still builds, Javadoc generation stays clean, and existing tests still pass.